The resource editor dialogs opened from the Hosts task show the word "null" as their window title. This happens for Configure Local Agent, for New and Copy on peer certificates, and for Configure Ports. The title should name the resource type being edited, such as "NSRLA", "NSR peer information" or "NSR system port ranges", so users can tell which dialog is in front of them.

Today the Hosts task tests find each editor dialog with f.dialog("null"). So the tests expect, and lock in, a title that was never set. It looks like the title is built from a value that is missing when these dialogs are opened, and a missing string ends up as the literal "null". The tests only passed because they matched that faulty text. Once the dialogs get a proper title, lookups by "null" fail. The tests should instead ask for the title a user ought to see, which is the resource type name: "NSRLA" for the local agent dialog, "NSR peer information" for both the New and the Copy editors on peer certificates, and "NSR system port ranges" for the ports dialog.

The code that supplies the title probably lives with the editor framework, not in this test. That code still needs a look to confirm it sets these exact strings. It also needs to confirm that every path into the editor gets the same title, including Copy, which reuses the New editor's type. The rest of each test stays as it is: the agent text check, the "needs a value" error messages, and the waitFor checks on the certificate table. So the tests now pin two things. Each dialog carries its type name as its title. A dialog titled "null" would no longer be found, so that would make the test fail.